Resource references across the app and its library modules are inconsistent. Some files go through hand-written holder classes such as AppResources, StringResources or nested R.ColorResources and R.DimenResources, and the settings store is reached as a nested type under PreferenceHolder. The color picker magnifier should use the standard generated resource IDs and the settings store from its settings package, like the other views being cleaned up, so it builds against the current modules.

The magnifier currently imports SettingsStore as a nested type of PreferenceHolder and takes its IDs from AppResources: Strings.color_picker_message for the one-time toast, ColorResources.background for backgroundColor, and DimenResources.one_dp for the blur radius, which is five times that dimension. Sibling classes such as ColorSwatchView, PreviewManager and CustomScrollBar are moving to the generated R class of their module (R.color, R.dimen, R.drawable), and ColorSwatchView also to SettingsStore in the utils.settings package. Leaving this file on the old holders probably stops it compiling once those wrappers are gone.

I take the straightforward route and swap the imports to com.ixlevia.resources.R and com.ixlevia.photostudio.utils.settings.SettingsStore, then point each reference at R.string, R.color or R.dimen. I don't add another wrapper or keep the old holder as an alias, because the other files drop those indirections and a second naming scheme would just come back. Behaviour stays the same. The SHOW_COLOR_PICKER_MESSAGE flag is still checked with isCachedTrue and reset to "0" before the toast, and the paint setup still runs only when magnifierBitmap is null or recycled.

I still need to check that the resources module's R really defines color_picker_message, background and one_dp under those names, and that ServiceLocator.getResourceLoader() returns the relocated SettingsStore type. There is little to unit-test here. A build check plus a quick manual run is enough: the first picker use shows the message once, and the magnifier ring and shadow still draw with the same color and blur.